The download helpers live in classes named ArrayConstants and ArraySetIndex. Those names say nothing about what the classes do, which is task-file handling, size and ETA formatting, download paths and user IDs. Anyone reading enqueueDownload or the download screen gets misled. They need names that match their purpose, with behavior unchanged.

Today enqueueDownload calls ArrayConstants.taskFile to spot an existing task and ArrayConstants.listTaskFiles to enforce the per-VIP-level cap of 500, 2000 or 5000. The record builder gets the user id from ArraySetIndex.getUserId. The same two classes also serve DownloadActivity, DownloadAdapter and DownloadServiceTest for reading tasks, formatting size, speed and ETA, resolving paths and normalizing the external root. The problem is only naming. ArrayConstants really holds download-file helpers and ArraySetIndex holds path and user helpers. I'll rename them to DownloadFiles and PushDownloadHelper. I considered merging them into one class, but keeping two mirrors the current split and keeps the change mechanical.

Every call site and import has to move together: the activity, the adapter, the service test, and probably more places I still need to grep for. Any miss is a compile error, so the build catches it. No logic changes. The existing DownloadServiceTest assertions on task status and the files under the download path should pass unchanged, and they pin down that behavior is the same.